The edit text that turns suggestion spans into icons has three problems. Its memory-trim callback is registered on the Context and never removed, so detached views stay referenced and keep reacting to background events. When a suggestion span can no longer be found in the text, the method returns early and the text watcher stays detached, so later typing is no longer processed. And when the selection overlaps the replaced range, the caret lands past the shortened text. Fix all three so the view releases its hooks, keeps reacting to typing, and places the caret correctly.

Right now the constructor, on API 14 and above, passes an anonymous ComponentCallbacks2 to getContext().registerComponentCallbacks and keeps no reference to it. Nothing ever unregisters it. The Context, which is probably the Activity or the Application, therefore holds the callback, and through it this view, for as long as the Context lives. The callback's trim logic also keeps running for views that are no longer on screen. Without a reference, I cannot unregister it at all.

My plan is to keep the callback in a field and tie its registration to the window lifecycle. In onDetachedFromWindow I unregister it. In onAttachedToWindow I first unregister and then register again. The constructor has already registered it once, so registering blindly on attach would add it twice. Unregistering first makes the attach idempotent, and it also handles a view that is detached and then re-attached. The field stays null below API 14, so both overrides check for null. I add SuppressLint("NewApi") because lint cannot tell that the null check stands in for a version check. The existing call to the common part's onDetachFromWindow stays first, and super is still called last.

In the span replacement method, the Teltevik text watcher is removed before the spans are rewritten. The comment there says every later return leaves it detached. One of those returns is the early exit when startOfReplacementText is negative, which only logs a warning. After that exit the watcher is simply gone, and user typing stops being processed. I re-add the watcher before that return and update the comment to say it is re-attached on every exit. I still need to confirm that the normal path after setText re-attaches it as well, so that the comment is true for every return.

For the caret, the overlap branch calls setSelection(endOfReplacementText). That offset is from before the replacement, but the text has shrunk by lengthDiff. The else branch already subtracts lengthDiff from selectionEnd when it lies at or after the range end. The overlap case should do the same, so I set the selection to endOfReplacementText minus lengthDiff and fix the comment that claimed the offset is not reduced. The old value could sit past the new end of the text, or in the wrong place.

Tests should cover three things. First, a selection that overlaps the replaced range ends up at the new end of the icon. Second, after the span-not-found path, typing still reaches the Teltevik watcher. Third, a detached view no longer receives onTrimMemory, and a view that is attached, detached and attached again gets exactly one callback per trim event.